On launch, the home screen still asks the old data manager for the first page of articles and cartoons. The level in the title, which should count days since first use, reads a "last launch" setting. Loading should use the list requester, and the title should count whole days since the first stored use.

Today onCreate in HomeActivity calls getDataManager().loadArticles(1) and loadCartoons(1). The day count comes from getLastLaunchTime: if it is zero or less, it stores the current time; otherwise it divides the elapsed seconds by 60*60*24. The App class now exposes getListRequester(), which returns ListRequester.getInstance(), and getSettings() returns a FirstUseStore. So the calls should move to requestArticleList(1) and requestCartoonList(1), and the timestamp should go through getFirstUse/setFirstUse. The arithmetic stays as it is: a value that is not positive means a first run, so days stays 0. I'll keep the local name lastLaunchTime for now, though it is misleading.

The detail activities also need to switch to requestArticleDetail. A test should pin two things. A fresh launch titles "漫威迷 Lv.0" and stores a time within a few seconds of now. A first use set back just over three days gives "Lv.3".